Closing streams after bitmap decoding is done differently in each place. The thumbnail cache has its own private quiet-close helper that swallows errors, while the file cache inlines a try/catch that logs them. This should be one consistent, shared stream-closing behaviour so the duplicated helpers go away.

Right now ThumbnailsHolder opens two FileInputStreams, one for the bounds pass and one for the real decode. Each is closed in a finally block through a private closeQuietly that catches IOException and does nothing with it. FileCache does the same job inline, but it logs the exception with Log.e. These are two copies of the same idea with different error handling. I'll move both onto IOUtils.close from the shared utils package.

Once that's done, closeQuietly and the java.io.IOException import in ThumbnailsHolder are no longer needed. The FileNotFoundException catch, which returns null, stays as it is. I still need to check whether IOUtils.close accepts a null or any Closeable and what it does with a failure (swallow or log), because the thumbnail path used to be fully silent. A small test should check that a stream whose close() throws does not turn into an exception from decoding, and that the decoded bitmap still comes back.